The shared message and timing constants used by the login, registration, password and account screens have inconsistent camelCase names like captchaSeconds, enterPhone and noDataFound. They read like fields rather than constants and are hard to recognize at call sites. We want them renamed to conventional upper-case constant names across the app, including ModifyPhoneFragment. Every screen should keep showing the same toasts and using the same countdown as before.

ModifyPhoneFragment reads several shared values from Constants. It starts smsCountdown at captchaSeconds. When the new phone is empty or fails PasswordValidator.isValidPhone, it shows enterPhone or enterValidPhone, and when the code is empty it shows enterCaptcha. These are constants, but their camelCase names make them look like ordinary fields, which is the whole complaint. The fix is a straight rename to upper-case names, with nothing redesigned: captchaSeconds becomes COUNTDOWN_SECONDS, enterPhone becomes PHONE_EMPTY, enterValidPhone becomes PHONE_INVALID, and enterCaptcha becomes VERIFY_CODE_EMPTY. I keep the focus and validation order exactly as it is. I also leave the inline literals such as "登录密码错误" alone, because pulling more strings into Constants would widen the change beyond a rename.

Because the old names disappear from Constants, every reference has to move in the same change or the build breaks. That covers ModifyAccountFragment, ModifyPhoneSmsCallback, ForgetPswActivity, RegisterNoLoanAct and the list callbacks. Those callbacks switch from noDataFound to NO_DATA, and the others pick up captchaSent, bindSuccessTag, passwordEmpty and passwordRule under their new names. Other files probably reference these constants too, so I should search the project for each old name before finishing. No test is needed for the behavior beyond checking that the build succeeds. The main risk is a swapped mapping, for example PHONE_EMPTY pointing at the invalid-phone text, so a test comparing each renamed value with the old string would be useful.